In the options dialog, the "likelihood ratio Test" and "permutation test" checkboxes always open unchecked, whatever is stored in the settings. If a user enables a test, reopens the dialog and presses OK without touching it, the test appears to get switched off again. The checkboxes should open showing the stored choice so OK keeps it. Separately, releasing the mouse in the settings tree with nothing selected should not fail.

The text fields on the first pages are filled from varSetting, but ldtchk and hwechk are never set from it. They open unchecked, and OK probably copies that state back, which silently clears varSetting.ldtest and varSetting.hwetest. I plan to call setSelected with the stored values before addChangeListener is called for each box. If I did it afterwards, the change adapters would run during construction. They probably toggle related fields or flags, and I don't want that to happen while the dialog is still being built. I still need to check that the visibility of the dependent fields is correct when a page opens with a box already checked. The comment near minorTextField that describes which fields start from fixed text also needs updating, because the test checkboxes no longer belong in that group.

In SettingsTree_mouseReleased, the early return checks getSelectionRows() == null. JTree may return an empty array instead of null when nothing is selected, so the guard can be passed and getSelectionPath() can then be null, causing an exception on sel_path.getPath(). isSelectionEmpty() states the intent directly and keeps the comment's promise that sel_path is never null. A test should open the dialog with each test flag set to true, press OK, and confirm the flag is still true. It should also release the mouse on an empty area of the tree and confirm nothing is thrown.